The game screens use several names for the same things on their shared base classes. The "next" label is bound through a setter called setNextButton but read back with getNextText. Typeface helpers go by setFont, setFonts, applyFont and applyFonts depending on the screen. Button text colour is read through getTextColor in some screens and getDefaultTextColor in others. The listening stories screen should use the same unified vocabulary as the other game screens. Nothing the player sees should change: the same fonts, the same label binding, and the same button colours.

Right now, bindViews in ListeningStoriesGameView finds the next label by R.id.nextButton and hands it to setNextButton. It then reads it back through getNextText so it can give it the bold Product Sans face. The four option buttons and the points text get the regular face through FontUtils.setFont, one call per view. Button text colour comes from getTextColor in three places. One is the round reset, where each button's last colour is recorded and its text size goes back to textSizeRegular. One is the loop that animates the buttons back to getBackgroundColor. The last is the selection path, where the tapped button's label becomes "position N" and it animates towards a colour.

The problem is naming, not behaviour. The other game views (TrueOrFalse, FillTheGap, OrderSentence) are moving to a single setter, setNextText, that pairs with getNextText. They are moving to one overloaded FontUtils.applyTypeface that takes either one view or an array. They are moving to getDefaultTextColor, which FillTheGap already uses for its sentence view. If this screen keeps the old names, it stops compiling once the old members go away. So I rename the calls here in step with the base class and FontUtils.

I keep the per-button loop for fonts rather than building an array and calling the array overload. The loop works, and the goal is a rename, not a restructure. I will not alter the colour logic in the selection path either. There, getLastColors()[i] is set to the text colour and the button is animated towards it. I only swap the accessor. I need to check that getDefaultTextColor returns the same value that getTextColor did for this activity. The rename is only neutral if it does. TrueOrFalse also folds buttonTextColor into defaultTextColor, so the base class getter is probably being consolidated, and I want to confirm that nothing this screen relied on gets redefined.

Any other callers of the old names across the project still need a sweep. That includes setNextButton, the four font helpers, and getTextColor, in the files not touched here. The build is the main test. Beyond that, a check on this screen should confirm a few things. The nextButton view is bound and bold. The option and points text use the regular face. After a reset, every option button has the default text colour, regular size, centred gravity, and is clickable. A selected button takes the selected text colour and the big size.